Upcoming orders reach the orders screen as one model from the network source and repository, while the conversion to the shared core order item expects another. The whole upcoming-orders path should use one domain order model, so the layers line up without a parallel model to keep in sync.

Today fetchStatus returns Result<List<OrderHistoryItem>, Throwable>. A success is mapped through statusMapper.mapOrders(result.data) and wrapped with toSuccess(), and a failure is handed back unchanged. The rest of the path is moving to Order. OrderHistoryRepository.cancelOrder now returns List<Order>, and OrderHistoryLoader passes that through. OrdersViewModel maps each element with OrderHistoryUtils.toCoreOrderFromItem, which takes an Order. If this source still produced OrderHistoryItem, it would be the one layer out of step.

I could keep OrderHistoryItem here and convert at the repository boundary, but that means a second mapping step and two models to maintain. Instead I change the return type and the import to Order and leave the success/failure branching as it is. statusMapper.mapOrders still needs a look: it must return List<Order>, or this will not compile. The repository implementation that calls fetchStatus probably needs the same type change. A test should check that a successful getOrders yields the mapped Order list, and that a failure comes back as the same Result.Failure, not wrapped.